Merging a row of cells and then splitting the merged cell into a given number of columns does not give that many columns. The merge is simply undone, so the table keeps its old width. The split should produce exactly the requested number of cells. Neighbouring rows should keep their cells and sizes.

Today `splitCells` first merges the block when `mergeFirst` is set. It then asks `getMergeAt` for a merge covering the start cell, and if one exists it just removes that merge and returns. So merging two cells and splitting into three only unmerges them back into two, and the requested `splitColumns` and `splitRows` are ignored whenever the start cell is part of a merge. The insert-and-merge logic also assumes a single-cell start: it inserts columns from `c0 + 1` and merges other rows from `c0`.

My plan is to take the merged range's bounds (`r0`, `c0`, `r1`, `c1`) and drop the merge. I add columns or rows only when the request exceeds the existing span, inserting after `c1` or `r1`. Rows and columns outside the span then get merged from `c1` or `r1` so they keep their size. Finally I share the span out among the new cells by proportional merges, which also covers asking for fewer pieces than the span holds.

The test merges the first row of a 2x2 table and splits it into three. It should check for three columns, that the first cell keeps the joined text, that the new cells sit at column indexes 2 and 3, and that the row below still has two cells.